When a new sound is replayed before the previous one finishes, the desktop audio player reports completion for the old sound twice, and the old sound's timer marks the player as stopped while the new sound is still playing. Each callback should fire exactly once, and the playing state should follow only the current sound.

At the start, replay fires onSuccess on the stored callback to end the previous sound. It probably then stores the new callback and starts a thread that sleeps for the sound's length. When that thread wakes, it always calls onSuccess on its own callback and clears playing. If a second replay arrives while the first thread is still sleeping, the first callback fires once from replay and again when its thread wakes. That late wake also sets playing to false during the second sound. The threads and replay touch the shared fields without any locking.

I make replay synchronized on the player. The thread's finishing step runs in a block synchronized on the same object. Inside it, the thread checks whether the stored callback is still its own. If it is not, a newer replay has replaced it and the thread just returns. If it is, it clears the stored callback, calls onSuccess, clears playing and logs the stop. Clearing the field also stops a later replay from firing that callback a second time. I still need to check other methods such as stop or an isPlaying query, because they probably use the same fields and should take the same lock. Tests should pin two things. Two quick replays should give the first callback exactly one onSuccess. playing should stay true until the second sound's own thread finishes.